The save-slot screen misbehaves. When a player confirms a new game on an occupied card, the progress that gets wiped is not that card's. Pressing confirm before any card is chosen can read the save data at a bogus position instead of being ignored. Separately, with skill 2 chosen, upgrade prices apply the wrong bonus slot for the 2%-per-point discount, so prices don't match the normal rule. Wanted: each card reads and clears only its own progress, confirm does nothing until a card is picked, and skill 2 keeps the normal discount plus its own.

Elsewhere the code treats trainingStatus as indexed by entry first and slot second. The selected card's value from getSlotLevel(11) runs 3 to 5, and subtracting 3 gives columns 0 to 2, which is what the card-menu button does with trainingStatus[0][getSlotLevel(11) - 3]. Two places break that layout. The key handler for -6, -5 and 53 checks trainingStatus[getSlotLevel(11)][0], and the restart branch zeroes trainingStatus[getSlotLevel(11)][0] and [1]. Both use the raw 3 to 5 value as the first index, which probably lands out of range or on another entry's data. The fix is to use the same layout everywhere: entries 0 and 1 in the selected column, and the empty-slot test on entry 0 of that column.

The second problem is what happens before a card is chosen. The value is below 3 then, so even the correct form gives a negative column. Both the key handler and the button's case 0 dereference it without checking. I'll put a guard in each that breaks out of the case when the value is under 3. The input is simply ignored until a card is picked, which matches the wanted behaviour. I'd rather guard each caller than clamp the index, because clamping would quietly pick slot 0 and could start or wipe a game nobody chose. The restart branch only runs after screen 12 has been reached from a chosen card, so it probably needs no guard. That is worth confirming.

getUpgradeCost with selectedStage == 2 takes off the level-curve percentage and then uses bonusSlots[12] for the 2%-per-point term. Every other path, and the doc comment's own example, use bonusSlots[13]. Skill 2 should add its curve discount on top of the normal one, not swap the bonus source. So that term goes back to bonusSlots[13], and the sentence in the comment about [12] is dropped.

Tests should check three things. With a card on slot 4, restarting clears entries 0 and 1 of column 1 only. Confirm before any selection changes neither state nor screen. A price of 200 with skill 2 at level 3 and 3 points in bonusSlots[13] comes to 200 - 24 - 12.